The sheep wool renderer's outline pass still goes through the old helper names: it gets its outline buffer from GoalType and draws with renderToBuffer. Neighbouring layer renderers have moved to the current render-type and model-draw API. This file should match them so it keeps compiling and the wool outline still draws.

In the outline branch, the wool renderer copies the parent HeadBodyModel's properties into this.model and runs animateBase and animate. It then asks goalController for a buffer built from GoalType.outline on the wool texture and calls renderToBuffer. The colour passed is 0,0,0 with alpha 1, and the overlay comes from LivingEntityRenderer.getOverlayCoords with progress 0. In the layers changing alongside this one, such as ModelLayerRenderer, SwirlLayer and ElytraLayer, render types now come from RenderType3 and models draw with render. That is probably because the old entry points are being retired, so this call site would break or drift out of step.

The fix is a straight rename. outline comes from RenderType3 and the model call becomes render, with the same arguments in the same order, so light, overlay and the black opaque tint stay the same. I don't want to touch the pose copying or animation. A test should check that a glowing sheep still gets a black wool outline from the outline render type.